When a page in the note editor is pinch-zoomed while something is selected, the selection overlay does not follow the zoom. Its frame and handles go out of step with the content until the gesture ends or the selection is redrawn. The selection layer should track scale changes as they happen, so the selection stays aligned with the zoomed page.

HnPageView already implements the ZoomLayout scroll/scale callbacks. In onScaleStart it sets scaleStarted. In onScale it stores scale and calls updatePageNumLayout. In onScaleEnd it clears scaleStarted and resets offsetIndex. None of these reach selectLayer, which the page holds through addSelectLayer. The selection overlay therefore never learns that a zoom is starting, changing or ending, and it probably draws its frame with a stale scale. I'll forward all three events to selectLayer: onScaleStart(), onScale(scaleFactor) and onScaleEnd(scaleFactor). I'd rather push events from the page than have SelectLayer poll the page's scale field, because start and end let it, for example, pause or finish its own work.

selectLayer can be null for a page that has not been bound yet, so each call needs a null guard. SelectLayer must gain those three methods. The adapter also now registers selectLayer as the writing view's path selection listener, so SelectLayer probably implements that interface as well. A test should pin that a zoom with an active selection keeps the selection frame matched to the scaled content after onScaleEnd, and that zooming with no select layer attached does not crash.